The Facebook "add friend" list can crash or get stuck in a few ways. A friend with a null or empty user name crashes the row when its letter placeholder is built. Confirming "remove friend" after the list has been rebound can act on the wrong row or go past the end of the list. If the authorised service is not available when adding a friend, the add button stays disabled and the user can't try again. Each case should be handled gracefully: no crash, the correct friend is updated, and the button stays usable.

In the bind path the adapter builds the letter placeholder by calling user.getUser_name().substring(0, 1). The comment above it even notes that this needs a non-empty name. A null name throws at the first call and an empty one throws in substring. I want a blank letter in those cases. I'll normalise the name to an empty string once and then use it for both the letter and ColorGenerator.MATERIAL.getColor, so the colour still depends on the whole name and stays stable for a given name. I'm not adding a fallback letter, because an empty placeholder says nothing misleading.

For remove, the confirm dialog's click handler calls getAdapterPosition() when the user confirms. By then the row may have been rebound or detached, so that index can point at a different user or be NO_POSITION. The handler already holds socialUser, so hootrListEntities.indexOf(socialUser) finds the right row at confirm time. If the user is gone it returns -1. In removeFriendsFromHootr's "1" response branch, the list is indexed with the captured position and setIs_Added(0) is called on that entry. I'll guard that with position >= 0 and position < hootrListEntities.size(), and still call notifyDataSetChanged so the view refreshes either way. The guard also covers a list that shrinks while the request is in flight.

In addFriendAsHootr, the early return when getHootrAuthorisedService() is null leaves addButton in whatever state the caller put it in. The button is probably disabled before the call, since other paths appear to re-enable it with HootUtils.enableDisableView. I'll call HootUtils.enableDisableView(addButton, true) before returning. It's worth checking whether the remove path has the same early return, but I'm keeping this change small.

Tests should bind a user whose name is null and one whose name is empty, and check that neither throws. They should remove an entry from the list before confirming the dialog and check that no other row's is_Added changes. They should also make the service null and check that the add button is enabled again.